Every alert dialog from the router always has a negative "Cancel" button. The ranking disclaimer shown from the job search screen is informational. Its only sensible action is Close, yet it still shows Cancel, which is confusing because there is nothing to cancel. Callers, including Java callers that go through the static mask-based entry point, need a way to ask for a dialog with no negative button. Existing callers that rely on the default Cancel label must keep getting it.

Today the Kotlin showAlertDialog takes a non-null negativeText that defaults to the cancel string, and it always calls setNegativeButton. The static overload with a bitmask maps a null negativeText to the cancel string, the same as when bit 16 is set. So a null passed from Java is indistinguishable from "use the default", and no caller can drop the button. That is why the disclaimer shows Cancel next to Close.

I'll make negativeText nullable in the Kotlin function and only set the negative button when it is non-null. In the static overload, bit 16 alone selects the default cancel text, and an explicit null passes through as "no button". I considered adding a separate boolean flag. That would widen both signatures and the mask's bit layout, though, and null already has a natural meaning here. I'll leave positiveText as it is, still falling back to OK on null, since a dialog needs at least one way out. The KDoc on the static overload should say that an explicit null negative text hides the button.

The risk is existing Java callers that pass null for negativeText without setting bit 16, expecting Cancel. Those probably need a look, so I'll check the call sites and set the mask bit where the default is wanted. The disclaimer caller then passes null explicitly. The SearchJobsTest should assert that the disclaimer's texts no longer contain the cancel string and that tapping Close still dismisses it.